The avatar decoration is out of step with the rest of the rendering and task code. It still drives its textured quad through the old frame-renderer type, and its release and update callbacks come from the old support task class. It also passes a decoration-clearing task where the renderer expects a shader fragment. The file should build against the current program-holder API and the current decoration task class. Sizing, drawing and release should behave exactly as before, so avatar overlays keep rendering and cleaning up their GL resources correctly.

Right now `AvatarDecoration` keeps a `FrameRenderer` in `renderer2`. It builds it lazily in the size callback as `new FrameRenderer(new DecorationClearTask())` and calls `setSize(i, i2)` only on that first creation. After that it just pushes the new dimensions to the cast `s_2` player through `q1`. The draw path reads `frameRenderer.player` twice: once to hand over the committed `Matrix4` via `p1`, and once to call `e1(null)` and `Q0` with the renderer's `mesh` and the bound texture id. `release()` calls `P0(false)` on the player, clears `player`, and drops `renderer2`. Separately, two constructors use `support.DecorationTask`, `(this, 0)` for `releaseTask` and `(this, 1)` for `updateTask`.

The mismatch is that the renderer holder and the decoration task class have moved on, and this class still names the old ones. The holder the rest of the code now uses is `programs.ProgramHolder`, which exposes its shader object as `program` and its one-time sizing as `setup`. It is built from a fragment object, `aldatro.GlTextureFragment`. Handing a `DecorationClearTask` to the renderer was odd anyway. That class is already imported from `aldatro` and is probably the `Runnable`-style task taking the decoration and an index, not a fragment source. So it belongs in the task fields, and the GL fragment belongs in the holder.

I'll keep this to renaming at the points of use and not restructure the class. The field name `renderer2` and the local names like `frameRenderer4` stay, even though they now hold a `ProgramHolder`. Renaming them would spread the edit without changing behaviour, and other code may read `renderer2` directly, which I should check before touching it. The `s_2` casts stay too: `program` is probably typed loosely, the same way `player` was.

The calling pattern has to stay intact. `setup(i, i2)` runs only when the holder is first created. Later size changes still reach the program only through `q1(f, f2)` with float conversions, and every access keeps its null check. In the draw path, `GLES20.glBindTexture(3553, i)` still comes before the program calls, and `Q0` still receives `(Mesh) frameRenderer.mesh`. So I need to confirm `ProgramHolder` has a `mesh` field with the same meaning. On release, the program must still get `P0(false)` before `program` is nulled, and `renderer2` is cleared after that, so a later size change builds a fresh holder.

Beyond the usages, the imports change. `render.FrameRenderer` gives way to `programs.ProgramHolder`, and `support.DecorationTask` to `aldatro.GlTextureFragment`. `DecorationClearTask` remains imported because it is now used for the tasks. I should check that `DecorationClearTask` has a constructor taking an `AvatarDecoration` and an int and is assignable to the `releaseTask` and `updateTask` field types. I also need to confirm that index 0 and index 1 still select the release-side and update-side behaviour that `DecorationTask` used to.

A test should pin down the following. The first size callback creates exactly one holder and calls `setup` with the given width and height, and a second callback does not call `setup` again but does forward the new size through `q1`. Drawing with a non-null program passes the committed matrix to `p1` and then calls `e1(null)` and `Q0` with the holder's mesh and the texture id. `release()` calls `P0(false)`, leaves `program` null and sets `renderer2` to null. Running the task fields built with indices 0 and 1 should trigger the same work the old tasks did for each constructor.